An action can already be picked for a home-screen or dock item through its menu, but swiping up on that item does nothing with it. The swipe only triggers the generic workspace swipe-up gesture. A swipe up that starts on an item should run the action chosen for that item, so the per-item setting actually takes effect.

Today Workspace gives each child a long-click listener and nothing else. Its fling handling treats any upward fling as the global gesture 3 through LauncherActions.handleGesture, and isEmptySpace only returns a yes or no answer about whether a point is empty. Because of that, the action stored through ItemGestureDialog.getAction is never consulted. I'll have isEmptySpace delegate to a new itemAt helper that returns the item view under the point. I'll also attach an OnTouchListener to each child that feeds a GestureDetector. On an upward fling it runs the item's action through LauncherActions.performAction. Mostly-sideways flings are ignored, and so are flings that happen mid-drag or on an item with no action. The listener returns false so that clicks and long-press drags keep working. The workspace fling also has to skip the global gesture when the fling starts on an item that has an action, or both would fire.

The test should follow on from choosing row 4 for alpha. It dispatches a down, move and up sequence moving upward on the item, idles the main looper, and checks that appsCustomizeHost is visible. Then it presses back so the rest of the test runs from a clean state.